The start command opens each activity the app starts, but the ones before it never pause or stop. When an activity finishes, the command keeps showing it instead of going back to the one below. Real apps depend on these lifecycle steps: a splash that finishes after starting the main screen, a screen that closes to return to the previous one, and work done in onStop or onRestart. I want the run to behave like a phone's task stack. I also want a way to press home, wait a second and a half, and come back, given as `--home` among the -Dstart.tap entries.

Right now `run` keeps one `current` activity. `open` resolves the intent, builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. When the app starts another activity, `current` is simply replaced. The old controller is dropped without pause or stop. A `finish()` call is never noticed, because the loop only looks at `nextStartedActivity` and the pending taps. The screen it prints and screenshots is whatever was opened last, even if that activity has already finished.

The root cause is that there is no notion of a task. I will keep an `ArrayList` of `ActivityController`s with the top entry last. I need the controllers, not the activities, because the lifecycle transitions (`pause`, `stop`, `restart`, `resume`, `destroy`) live on the controller. `open` gets this list and drives the usual order. It pauses the one below, builds and sets up the new one, then stops the one below. If the one below is already finishing, as with a splash that calls `finish()` right after `startActivity`, it is destroyed and taken off the list. Before `setup`, I mark the new activity with `setIsTaskRoot` when every screen already on the list is finishing. That way an activity that checks `isTaskRoot` sees whether anything live lies beneath it.

In the loop, each step reads `screens.last()` afresh instead of holding a variable. The branches run in priority order. A newly started activity comes first. Next is a finishing top with something below it: pause the top, remove it, restart and resume the one below, and only then stop and destroy the top, in the order Android uses. Next is `--home` once the screen has settled: pause and stop the top, idle the main looper for 1500 ms so timers and posted work run while it is in the background, then restart and resume it. Taps come last. I put `--home` into the existing tap queue rather than adding a new property. It then composes with taps in sequence and uses the same settling rule of two quiet steps. Because `taps.firstOrNull() == "--home"` is checked before `++quiet`, short-circuiting means `quiet` is still counted only once per step when the next entry is an ordinary tap. At the end, `show` takes `screens.last().get()`.

There are some edge cases. A finishing activity that is the only one on the list is not popped. The loop goes on as before, and eventually the last screen is shown. The `?: return` guard on `open` is kept, so a failed resolve still ends the run. `find` can still run with the literal `--home`: on the first quiet step the `--home` branch's `++quiet` reaches only one, and the tap branch's own `++quiet` then reaches two. An activity that finishes while starting another is handled by the start branch. The new screen goes on top, and the finishing one below is destroyed in `open`, so the later finish check never sees it.

Nothing outside this file has to change for the stack handling. The class comment needs updating to describe opening over earlier screens, returning on finish, and `--home`.

A test should pin down a few things. A splash that starts the main activity and finishes should end up destroyed, with the main activity as task root. Opening B from A should leave A stopped, and finishing B should bring A back through onRestart and onResume, with B destroyed afterward. `--home` should pass through onPause, onStop, onRestart and onResume, with 1.5 seconds of looper time in between. Ordinary taps listed after `--home` should still fire once the screen settles.